Removing the last installed package's MIME types does not take them out of the MIME database. The refresh after install or uninstall also only touches the user's MIME folder, so a system-wide installation's types stay stale. Every affected MIME database should reflect what is installed.

Right now updateMimeDatabase(File) runs update-mime-database straight on the given folder. The no-argument updateMimeDatabase only refreshes the first entry of XUtils.getXDGMimePath(), which is the user's folder. I think two problems follow from this. First, when an uninstall removes the last package XML, the emptied packages folder probably gets deleted along with it. update-mime-database then fails on the missing folder and leaves the old compiled types in place. Second, a system-wide install writes into a system mime folder that is never refreshed.

My fix is to recreate packages with a plain mkdir before running the tool, so an empty folder is rebuilt cleanly. A plain mkdir is harmless if the folder already exists. I'd rather do that than make the uninstall code keep the folder, because other code paths may empty it too. The no-argument form should loop over all XDG mime paths and refresh only the ones that are existing directories. If a system folder isn't writable for this user, mkdir and the tool just fail, and that folder stays as it is. A test should install and then uninstall the only package and check that the removed type no longer resolves.